In BrushView's drawing code, colors are written as raw literals: a bare 0 for the transparent fill in MODE_NONE, and an explicit argb tuple for the red center dot. Readers have to decode these numbers to know the intent. The code should state the colors by name, with no change in what is drawn.

When mode is MODE_NONE, the draw routine calls canvas.drawColor(0) and relies on a comment to explain that 0 means fully transparent. The center dot, drawn when touchOffset is above 0 or the mode is MODE_TARGET, uses a Paint whose color is set to Color.argb(255, 255, 0, 0). Both values are correct, but they are magic numbers. Android's Color class already has named constants, Color.TRANSPARENT and Color.RED, and these have exactly the same int values. Using them makes the intent obvious without changing any pixels.

Color is probably already imported, since Color.argb is in use. I'll also reword the MODE_NONE comment so it describes the named color rather than the literal 0. Nothing else in the file needs to change, and drawing behavior stays the same. Still, a test could check that the dot paint's color equals 0xFFFF0000 and that drawColor receives 0.